In QuickLiveFragment1, the click handler that opens a live room parses the status from the live detail response into a local called `status1`. That name says nothing about where the value comes from, and it sits right next to the raw `status` string. A reader can easily take it for a value from the list row. The sibling fragment, QuickLiveFragment, is getting the same cleanup. I want the two fragments to use one clear name for this value, so the "status" extra they pass on is easy to trace. Behaviour must not change.

Right now the handler reads `is_fast` and `screen` from the list row at `position`. It reads `status` from `liveInfo.getReturnData()`. That detail status is parsed with `Integer.valueOf` into a final int named `status1`. The int then goes to `LiveActivity` as the "status" extra in the fast-live branch. It is also passed to `buildLiveIntent` in the three fallback branches. Nothing is wrong with the logic. The issue is that `status1` reads like a throwaway copy of `status`. It hides the fact that this value comes from the detail response and not from `liveList`.

I'm renaming it to `detailStatus`, which is the name the other fragment now uses in place of its `type` local. That gives both fragments the same vocabulary for the same value. I'm keeping the raw string as `status` here because it is only used once, for the parse. I'm not moving the parse or the intent-building into a shared helper, although the duplication between the two fragments suggests one. That is a larger refactor than a naming fix, and it would risk changing behaviour. The value stays final because its declaration keeps the final modifier. Every use has to be renamed together: the `putExtra("status", ...)` call and all three `buildLiveIntent` calls. A missed one would fail to compile rather than quietly change behaviour.

This is a pure rename, so the intents built should be identical to before. The extra key stays "status" and the argument order to `buildLiveIntent` stays the same. If there is a test around this click path, it should check that the "status" extra equals the parsed detail-response status and not a list-row field. That holds in both the fast-live `LiveActivity` path and the `buildLiveIntent` paths.